The pay order details screen no longer matches the shared base activity and list adapter APIs that the other screens now use. It still uses the old way of declaring its layout, reading its launch extras and loading data into its list. It should follow the same conventions so the module builds and behaves like its sibling screens.

PayOrderDetailsActivity still overrides getLayoutId() as a function and reads its order from requestEntryParams(). It also fills PayOrderDetailsAdapter through F1, a method whose name is unclear. The sibling screens built on BackBaseActivity are moving to a layoutId property getter, reading extras through intentExtras, and calling setNewData on BaseQuickAdapter. So this screen probably breaks against the updated base class and adapter. I am bringing it into line with the others rather than keeping a local shim, because a one-off adapter for a single screen would hide the convention the other activities follow.

Behaviour should not change. The layout is still R.layout.mine_activity_pay_order_details. initState still reads the serializable under "PAY_ORDER_INFO" and casts it to OnlineTradeListResponse.OnlineTradeInfo. Callers that start this screen still need to supply that key, as the existing comment says. setNewData receives the same orderList instance, and I don't touch the layout manager or adapter wiring. I still need to check that intentExtras on the base class returns the same bundle that requestEntryParams() did. A test should launch the activity with an order under "PAY_ORDER_INFO", confirm the layout inflates, and confirm the adapter holds orderList's contents.